The view and workbook code in com.selnotia.ss still types its sheets as the old Sheet2 class. Sheet views, windows, view lists and formatters should all work with the sheet implementation in com.selnotia.spreadsheet, so the codebase has one sheet type instead of two.

Right now SheetView holds a Sheet2 and extends SharedItem as a class. WindowInfo keeps its activeSheet as a Sheet2 and casts whatever sheets.getItem or getSheet returns to Sheet2. ViewList, SheetList, BorderMerge, DefinedNames and CellEntry follow the same pattern, and PositionFormatter calls Sheet2.from. I am retyping each of these fields, parameters, return types and casts to SheetImpl, including the static from lookup and the getCopy cast in copyState. That keeps call sites unchanged instead of adding a wrapper or adapter type. SharedItem probably becomes an interface on the spreadsheet side, so SheetView has to extend the shared base class explicitly and implement SharedItem.

The casts remain the risky part. Anything a sheet list returns that is not a SheetImpl now throws ClassCastException, and the comment in CellEntry needs to say so. Other code that still names Sheet2 needs a look. Tests should cover the parent and no-parent paths of WindowInfo.copyState, setActiveSheet, and view creation through SheetImpl.createView.